The follower list screen refers to refresh and scroll callbacks, and to layout-manager methods, by short names like `j`, `c()`, `s`, `a`, `b`, `A2`, `g0` and `P`. These are not the method names of the AndroidX SwipeRefreshLayout and RecyclerView APIs, so the screen probably does not build against those libraries. The pull-to-refresh, load-more-on-scroll and cache-clearing callbacks may also never be hooked up. The screen should use the real public API names so it builds and behaves as the code intends: pull to refresh, paging near the end of the list, and periodic image-cache clearing.

Right now the activity says it implements `SwipeRefreshLayout.j` and overrides a method `c()` as its refresh handler. The scroll listener is an anonymous `RecyclerView.s` with methods `a` and `b`. Inside it, `A2()` serves as the last-visible lookup, `g0()` as the item count and `P(0)` as the first child. The log line "onRefresh" and the comments make the intent plain, but these names are not the AndroidX public API. `@Override` on them either fails to compile or binds to nothing meaningful. The sibling screens in this change, the live list fragment and the blind-date activity, have the same problem with the same names, so this is one consistent problem across the codebase rather than something local.

The fix is to spell each callback and accessor by its real name. The activity should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The anonymous class becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The paging check reads `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 2`, and the cache-distance row comes from `getChildAt(0)`. I considered keeping `c()` and adding an `onRefresh()` that delegates to it. But that leaves two names for one action, and the other screens call `onRefresh()` directly. So I am renaming, and every internal caller switches to `onRefresh()`: `initView`, `initData`, the reload button, the event handler for the matching type and `onAdapterReload`.

The image-cache helper is called as `ImageCacheCleaner.clearMemory`. I am moving that to `ImageCacheCleaner.clear`, which I believe is the helper's actual method name. I still need to confirm that the helper exposes `clear(Context)` and that it clears what the comments expect, the image memory cache.

I want the behaviour to stay exactly as the comments describe, so I change nothing else. The load-more test stays "last completely visible position ≥ item count − 2, dy > 0, not already loading". The cache threshold stays ten times the first child's height. Down and up travel are still counted separately, and dy of zero still counts as upward. The existing comments note two things that remain after the rename. First, `initView` and `initData` both trigger `onRefresh()`, so the list is requested twice. Second, `getChildAt(0)` has no null check, so reaching that line with an empty list throws. Both are real defects that deserve their own fix. This pass only corrects the names, and I update the comment in `initData` so it mentions `onRefresh()` instead of `c()`.

Other files change alongside this one in the same way. The live list fragment's `SpanSizeLookup` setter and `RecyclerView.LayoutManager` type, and the blind-date activity's `ItemDecoration` overrides, change together. I should search the project for any remaining `SwipeRefreshLayout.j`, `RecyclerView.s` or `.c()` refresh calls. A screen missed now would fail the build or lose its refresh hook.

For tests, a swipe on the list should invoke `onRefresh()`, which sets `loading` and requests page one. The reload button and `onAdapterReload` should do the same. A downward scroll that brings the last completely visible item within two of the end should request the next page exactly once while `loading` is true. An upward scroll or dy of zero should not page. Accumulated travel past ten row heights should call the cache clear once and reset that direction's counter. I would also add a test that scrolls an empty list, to make the `getChildAt(0)` crash visible so it gets addressed.